Several branches of the task dispatcher in SwitchingTask still refer to types and members from an older layout of the code base. Case 8 completes a Completable target instead of clearing the selection on the bookmark outline loader. The saved-state case reads a provider field. The shared-buffer dispatch case uses outdated holder types. These branches need to match the current APIs so the dispatcher compiles and each case acts on the object it is actually handed. Behavior should otherwise stay the same.

SwitchingTask chooses its behavior with a switch on an integer and casts the stored target to whatever each case expects. Case 8 casts the target to Completable and calls complete(null). Case 20 reads a provider of type PageItemValue from a SavedStateOwner and builds an empty bundle through Bundles.bundleOf with Pair2 entries. Case 28 casts to SharedBuffer and walks a QueueHolder of PendingEntry objects, each carrying a SetHolder. The surrounding types have been renamed or reshaped elsewhere, so these casts and field accesses no longer line up with what callers pass in or with what the classes now declare.

The fix is to retarget each case. Case 8 becomes setSelectedId(null) on a BookmarkOutlineLoader. That is probably what the caller creating a case-8 task now stores, but I still need to check that caller. Case 20 reads savedStateRegistry, a TaggedHolder, and builds the bundle through BundleFactory.bundleOf from ActionPair2 entries. Case 28 casts to AtomicSetHolder, with a CommandQueue for pending and an ObjectSet for each entry's values. I keep the logic exactly as it is: case 20 still returns null when there is no registry or the bundle stays empty. Case 28 still sets the dispatching flag under the lock and loops with do/while. Case 8 still returns UnitObject.INSTANCE. I am not rewriting the cases into separate classes, because the switch form is how the rest of this file works.

I also need to confirm that the new types expose the same members used here: lock, dispatching, pending, items, size, values, callback, elements, metadata, and saveState. Tests should check three things: case 20 returns null for an absent registry or an empty save and returns the bundle otherwise, case 8 clears the loader's selected id, and case 28 delivers every pending entry.